Performance traces in PlaybackInteractorImpl are named from a helper that reads like a plain property, `currentClassAndMethodNames`, even though it works out the calling class and method each time. The name hides that it depends on where it is called. Making it a function call makes this plain and keeps trace names tied to the call site.

Right now PlaybackInteractorImpl opens a Realm instance, creates a Firebase Performance `Trace` named from `currentClassAndMethodNames`, starts it, and then runs the transaction, so the trace covers the whole transaction. That helper is a property in the domain helper package. A property that quietly inspects who is calling it is misleading. Readers expect property reads to be cheap and not to change with location. I am turning it into a function, `getCurrentClassAndMethodNames()`, so the call site shows that work happens there.

The helper's definition changes in the helper file, and every other place that uses the old property needs the same update. Those callers probably sit in other interactors, so I still need to search for them. If the helper reads the stack, moving from a property getter to a function could shift the frame offset. A test should check that the trace name from inside this interactor's method is still this class and method, not the helper's own frame.